The movies home screen and the paged movie list screens do not build. Their view models update state the way Kotlin data classes allow: copying the current state with a few fields changed, and swapping the items inside a featured category. The movie home state, the paged list state and the packaged category offer none of this. The screens need these updates to load, page and refresh favorites.

This file already collects the data-class style copy helpers the view models depend on, for MainViewModelState and SettingsScreenState. The movie screens now need the same for vod.MainVodScreenState<T>, which MoviesViewModel and loadMainMovies update through packagedFeaturedItems, packagedVodCategoryList and event, and for jalronex.AllVodScreenState<T>, which SharedMoviesViewModel updates through items, categoryName, nextPage, event and isLoadingNextPage. AllVodScreenState probably has no generated copy, so I write generic extensions bounded by VodItemBase. Each parameter defaults to the receiver's current field, so callers can name only what they change. The event type has to be account.AccountUiState, since the view models now import AccountUiState from that package.

Each extension has to pass its arguments to the constructor in the constructor's declared order. I need to check that order for both classes, because a swap between same-typed String fields such as categoryName and nextPage would compile without complaint. To replace a category's items, PackagedVodCategory already has a static withItems. It probably returns a raw or wildcard type, so I cast the result back to PackagedVodCategory<T> and suppress the unchecked warning locally rather than widening types at the call sites. Tests should pin down that a copy naming one argument keeps every other field. They should also check that categoryName and nextPage land in the right slots, and that withItems keeps the category's link and name.